When the static image builder gets a base URL it cannot parse, the exception is quietly swallowed and a NullPointerException follows a moment later. The caller should get the real parse error. Separately, path segments should each be encoded once by their list position, even when two entries are equal.

Right now, if `HttpUrl.get(baseUrl)` throws an IllegalArgumentException, the catch block does nothing and `baseHttpUrl` stays null. The very next statement calls `baseHttpUrl.newBuilder()`, so the caller sees a NullPointerException that says nothing about the bad URL. I could add a null check and a new exception, but rethrowing the caught exception is simpler and keeps the original message. I will keep the try/catch with a comment saying the error goes to the caller. A test should pass a malformed base URL and expect an IllegalArgumentException, not an NPE.

In the paths loop, each element's slot is found with `options.paths.indexOf(pathSegment)`. That returns the first equal element, so if two segments are equal (which depends on how PathSegment defines equality, still to check) the second one overwrites the first slot in `tmpArray`, and the later slot stays null. Looping over an index and calling `get(position)` fixes this and also drops the extra linear search per element. A test should build options with two identical path segments and check that both appear in the URL.